When a directive uses a "jms" or "mrs" output handler and the JMS broker cannot be reached, the directive still loads. Its handler has no working connection, so alerts sent through it go nowhere without any error. Such a directive should be rejected at load time, like a handler of an unknown type, so the failure is visible.

Right now the JMSResultHandler and MRSStatisticsResultHandler constructors catch a JMSException from JMSConnectionHandler.getInstance() or from producer setup, log "Problem getting JMS Connection Handler instance!" and carry on. That leaves a handler whose connection or producers may be missing. AlertListener.loadFromXML already rejects unknown handler types through InvalidDirectiveException, so the consistent fix is to throw that same exception from the constructors and let it pass up through both loadFromXML methods. I prefer this to returning null, because null would have to be checked at every call site. produceJMSMessage swallows JMSException the same way and can return a null message, so it should rethrow too. I also want to guard the shared SimpleDateFormat with a lock and read format with getTextContent.

I still need to check that callers of loadFromXML declare or handle the new exception. The test should point jms.broker.url at an unreachable port and expect parseDirectivesFromXML to return zero directives. It should then restore the real URL so the rest of the test still parses one directive. The AlertListener Javadoc needs to describe this new rejection case.